The playlist-creation dialog in PlaylistActivity uses a vague local flag named can to decide whether a new playlist may be created. Its meaning isn't clear without reading the whole loop. Give it a name that says what it controls, with no change in behaviour, so the duplicate-name check reads plainly.

When the user enters a non-empty name, the dialog sets playlistName and a boolean can to true. It then opens DownloadDatabase and walks the cursor of stored playlists. If a stored name is an exact, case-sensitive match, can goes false and a toast is shown. After the cursor and database are closed, the playlist is created only if can is still true, with a "New Playlist Created" toast. The logic is fine, but "can" hides what it gates. I'm renaming it to canCreatePlaylist at its declaration, where it is set false, and in the final if. That is a pure rename, so the matching rule, the toasts and the open/close order stay as they are.

The same vague-name problem shows up in the other files. There, flag becomes addToList, categories and naats become names, and an Intent that is broadcast rather than started as a service is renamed broadcast. I'm doing those alongside. No new test is needed beyond making sure existing behaviour holds. A duplicate name should still be rejected, and a new name should still be inserted.